EventRatings.toString pulls in the large GallevoUtil SDK utility class only to get a StringBuilder helper. Model classes like this should rely on the app's own small string utility, so they no longer depend on the SDK grab-bag class. The printed text must stay exactly the same.

Right now EventRatings imports com.gallevo.sdk.utilities.GallevoUtil, and toString uses it for one thing: GallevoUtil.newStringBuilder(...). It starts with the "AggressiveAcceleration Rating=" prefix and then appends the aggressive-acceleration, hard-brake, speeding and hard-turn ratings. Across the codebase, call sites are being moved off GallevoUtil. Most of them go to app.util.SdkUtil, including the AccidentConfigV2 and DebugDataTypeUploadConfig toString methods. For this plain model class, though, app.util.StringUtil is a better fit than SdkUtil, because only string building is needed and none of the logging, network or thread helpers. GallevoStarRating is still imported from com.gallevo.sdk, so the SDK dependency stays for the rating type itself.

I change the import and the single call. That assumes StringUtil.newStringBuilder exists and behaves like the old helper, which I still need to check. The toString output should stay identical. A simple test should pin down the exact string for known ratings, including the separator text between fields.